The test suite flips the app between a working backend and a dead one by setting the "backend.url" system property by hand, with the closed-port address written out again in each test. On top of that, the orders test and the messages test each carry their own copy of the scroll-to-end helper and the same long sequence for "a failed next page loads on the following scroll". I want one obvious way for a test to take the server down and bring it back, and that retry scenario written once, so the two tests cannot drift apart.

Right now aFailedLoadIsTriedAgain in OrderRecordsTest sets "backend.url" to a closed local port before opening the orders screen. Then, for each of the two pager tabs, it goes through these steps: restore the real server URL, refresh, wait for ten rows, kill the URL, scroll to the end and settle, restore the URL, jump back to the top, scroll to the end again and wait for twelve rows. MessagesTest does the same dance for pages 3 and 4 and keeps a private copy of scrollToEnd that matches this file's copy. RpAccountTest, DetailsTest, MyPagesTest and ChatPartnersTest also write the property directly. So the fake-outage address is copied everywhere, and a typo in one place would quietly make a test pass against the live server.

I'll give AppTest a protected serverReachable(boolean) that points the property at server.url() or at the closed port. startServer will call it too, so tests never touch the property themselves. In this file, scrollToEnd drops its private modifier, and the tab loop body moves into a static loadsAFailedPageOnTheNextScroll(AppTest, XRecyclerView). It is static and takes the test instance so MessagesTest can call it without subclassing OrderRecordsTest. Messages used list(main, index, 10) and ShopTest.await where this file uses waitForRows. Both wait on the row count, so I'll settle on waitForRows, which probably counts the same way (item count minus header and footer); that's worth a quick check.

The important behaviour to keep is the order of events. The first load must fail while the server is unreachable. The refresh must succeed, and the second page must fail on the first scroll. It must then arrive on the next scroll, which only fires after returning to the top. The tests should still end with exactly twelve rows on both order tabs and both message pages.